When the WeChat channel is initialised from a config map, the app id in that map is ignored. WeChat is then registered with no app id, so sharing or mini-program launches fail. The channel should use the map's app key, secret and redirect URL. Separately, envCheck treats the channel as uninitialised even after init, because the context is never recorded.

Right now the HashMap overload of channelInit throws the map away. It calls the four-argument overload with null for appKey, appSecret and redirectUrl. So WXAPIFactory.createWXAPI is built with a null app id, and every later call through wxApi carries no app id. Neither overload stores the context either, so mContext stays null. envCheck then always logs the "SDK 未初始化" warning and returns early, even after a proper init. I'll set mContext at the top of the four-argument channelInit. The map overload will pass configMap.get("appKey"), "appSecret" and "redirectUrl" through to it. That keeps one code path instead of repeating the WeChat setup. The envCheck comment also gets simpler, since the null-context case now just means channelInit was never called.

Missing keys still come through as null, the same as before, so nothing new breaks for partial maps. A null configMap itself would now throw, and callers probably never pass one, but that is worth checking. A test should init the channel through TerminusSocialManager with a map holding only appKey. It should then start a mini-program share and assert that the app id WeChat receives is the configured value.